Several identifiers in the application class and nearby code are misspelled or meaningless. There is a static accessor pair and field named "evend" instead of "event" for the cached list of event ids stored in the database. The date and time interval helpers use "indece" where they mean index. A statistics adapter helper takes a parameter called tvAaavalue, though it is an arc progress view. These names are hard to search for and mislead readers. The names should say what they hold, and behaviour must not change at all.

The application class keeps a static cache of event ids, set from the database manager's checkEventIdsInDatabase, which passes in the result of getEventIdsInDb. The field and its static getter and setter all spell "event" as "evend". Anyone grepping for "eventId" misses them, and a reader has to stop and wonder whether "evend" means something else. I want the field to become eventIdListInDatabase and the accessors to follow, so getEventIdListInDatabase and setEventIdListInDatabase.

The accessors are public and static, so renaming them breaks every caller. The database manager's call has to switch to the new setter. Any readers of the getter elsewhere in the project probably need updating too, and I still need to search for "Evend" across the whole codebase. The compiler will flag any I miss, because nothing keeps the old names. I'd rather not leave deprecated aliases around: this is app-internal code, not a published API, and keeping two names for one cache would defeat the point.

getDateInterval and getTimeInterval share the same body. Each walks the event list, tracks the earliest and latest start date, and records their positions in locals named indeceMin and indeceMax. If min and max compare equal, it returns one formatted value. Otherwise it returns the two values joined by " - ", using Constants.DATE_FORMAT in one method and Constants.TIME_FORMAT in the other. I'm renaming those locals to minIndex and maxIndex.

The duplication hints at pulling out a shared helper that takes the format. I'm holding back on that here, because this pass is meant to be a pure rename with no change in logic, and mixing in a refactor makes review harder. Behaviour stays identical. Both methods still call events.get(0) up front, so an empty list still throws exactly as before, and ties on the earliest or latest date still keep the first index found, because the comparisons are strict after and before. I'm noting that rather than changing it.

In the statistics adapter, setStatGroupView takes an ArcProgress named tvAaavalue. The "tv" prefix suggests a TextView, and the rest of the name is unclear. Renaming it to arcProgress is local to that method: it sets the max from allValue, the text as allValue + "/" + statValue, and the progress from statValue, and none of that changes. Other files in the project may have similar naming cleanups, and they should get the same rename-only treatment.

As for tests, the rename itself is checked by compilation. Still, it's worth pinning down the interval helpers' output so the local renames clearly didn't swap min and max. With events on different start dates, the earlier value should come first, then " - ", then the later one, in both the date and time variants. A list where every start date is equal should give a single formatted value. A round trip through setEventIdListInDatabase and getEventIdListInDatabase should return the same list. For the adapter, a case with allValue "250" and statValue "40" should still give max 250, progress 40 and text "250/40".